Three problems in the settings window need fixing. First, an opening context entered by hand cannot be tied to a market and today's trading day, and once saved it cannot be removed from the settings. Second, the Trade Log page does not say how much disk space the saved Complete price-data files take, so users cannot judge whether to keep that option on. Third, a Complete file for a losing trade does not load back: a path that falls below its entry price is rejected as corrupt. Each of these should work and be covered by tests.

The read-back failure comes first, because it keeps data users have already saved from loading. In TradePathStore's decoder, each sample is a zigzag gap and a zigzag delta. The bounds check compares delta against Integer.MIN_VALUE - previous and Integer.MAX_VALUE - previous. Those subtractions are probably done in int, because previous seems to be an int. When previous is negative, as on a path a tick lower each second, Integer.MAX_VALUE - previous wraps to a large negative number. Then delta > that bound is true for any ordinary delta, and the decoder returns null. A rising path wraps the other bound in the same way. So the data on disk is fine and only the check is wrong. The fix is to widen Integer.MIN_VALUE and Integer.MAX_VALUE to long before subtracting, so the bounds are exact and the range rejection still works. I will not loosen or drop the check.

The disk-usage line needs a value from the store. SettingsArea already acts as the Trade Log page's options host for watch-after-exit and price-data-complete. The simplest source is another getter on that host, getPriceDataBytes, returning pipper.tradePaths.totalSize(). The page can then format it with the existing TradeLogPanels.formatDiskUsage. That keeps the panel free of any direct dependency on Pipper, like the options it already has.

For the opening context, StoreContextHost needs to give the panel a list of markets, a trading day, and a way to load and remove a context per market. The market list comes from SymbolResolver.supportedRoots(). The trading day is SymbolResolver.tradingDayOf(System.currentTimeMillis()). It ignores the market argument for now because every supported root shares one trading-day rule. One subtlety shapes the lookup. Entries are stored under their instrument alias, since that is the key trades look up, not under the market root. So a lookup by market has to scan store.all() for the entry whose symbolRoot matches. Removal reuses the existing removeContext on that entry's alias rather than adding a second delete path. If no entry is found, removal returns false.

Edge cases. The trading-day test computes its expected text from the same clock as the code, so it could flake only if a run crosses a trading-day boundary, which I accept. Typing "ESZ6.CME" into the instrument box has to resolve to the root ES for the removal message to say ES. For read-back, a path that ends 100 ticks down is a good probe. Every sample after the first has a negative previous value, so the old check would reject it.

The tests go in SettingsAreaTest. I will add a small helper, named(), that finds a component by its accessible name, because the context panel's combos and status label are labelled that way. The context test opens settings and checks that the Market combo has four entries. It then switches the mode to ContextMode.MANUAL, enters the instrument, clicks Save, and expects the status "Confirmed for <today's trading day>, entered by hand". Clicking "Remove saved context" should then give "Removed the saved context for ES".

A shared writePath helper builds a StopRules plan: long from 5000 with a 0.25 tick, a hundred samples each a tick lower, finished at 4975. It enqueues the plan through pipper.tradePaths and waits for the store to go idle. One test uses it to wait for the label named "tradelog.tradePathBytes" to show the formatted total size. Another loads the record back and asserts the last value is -100. Both tests clean up with deleteAll so files do not leak between tests.